The WiFi setup screen's view model still relies on a set of one-off helpers that the other setup screens no longer use. These include a firmware-version reader named after colour codes, a tracing helper, and a "run with logging" call that actually reports a lost BLE connection. Their names hide what they do, and registration traces and connection-loss reports from this screen can drift from those of the WiFi credentials screen. Please move this screen onto the same analytics, result-normalising, intent-mapping and error-logging APIs the credentials screen uses, with no change in behaviour.

Today the scan path reads `registrationTracing.analytics`. It opens the "Registration Step" trace with `recordTrace` before calling `getWifiNetworks`, so a failing scan still closes it. It passes the result through `forTracing` and closes the trace with `stopTraceWithType`: CANCELLED when `isRealCancellation` holds, otherwise ERROR, and SUCCESS with an empty map on success. `startScanning` reports a lost BLE connection through `runWithLogging` using actionType, intent, actionDescription and stateDescription. `isRecoveryOrOldFirmware` strips the dots from the firmware version, parses it as an Int, and turns a missing value into a number with `toColorCode`. That name says nothing about defaulting a nullable Int.

The WiFi credentials view model is being moved onto `registrationTracing.analyticsManager` with `startTrace` and `stopTrace`, `AnalyticsTracker.EndType`, `normalizeFailure`, and `logError`, with mapping helpers from `app.shadow2` and `app.routine4`. This screen belongs to the same registration flow, so I switch it to the same calls. I don't write a local wrapper, because a wrapper would keep the two screens apart again. `normalizeFailure` is already imported here, so dropping `forTracing` also removes a parallel path. For the version, `orZero` says what is wanted: a null version counts as 0. I should confirm it matches what `toColorCode` produced for null, so the range check and recovery logic behave the same.

The trace has to end exactly once. That means CANCELLED or ERROR on failure and SUCCESS otherwise, and a real cancellation must still be rethrown so coroutine cancellation is respected. `logError` takes category, flowName, step and cause. The argument order has to line up with the old parameters: the intent type goes to category, the mapped intent to flowName, the "Scanning for nearby WiFi networks" description to step, and "BLE connection lost" to cause.

Tests should pin down four things. A successful scan starts and then stops "Registration Step" with SUCCESS. A failing scan stops it with ERROR. A cancelled scan stops it with CANCELLED and rethrows. `startScanning` calls `logError` with those two strings. For `isRecoveryOrOldFirmware`, cover a null version (treated as 0), the two versions the comment names as matching, and 30764 not matching. Other callers of the old helpers probably need a look as well.